The storage models and task code build their small fixed lists (event params, column definitions, delete filters) through an opaque helper, `d0.v.h_2`, whose methods `d` and `b` say nothing about what they return. Readers have to guess that these make lists. These call sites should use the standard Kotlin collection helpers so the intent is obvious and the code no longer depends on an unclear utility.

Today `PaymentMark.toList()` and `PaymentMarkColumns.buildColumns()` call `h_2.d(...)` with an array. `toList()` passes two EventParams, projectId and orderId. `buildColumns()` passes three ColumnDefinitions: _id, projectId and orderId. `RestoreEventMark` and `DeleteEventTask` use the same helper, with `h_2.b` on a single element. The name `h_2` is unclear, and its methods don't say what they produce. From the call sites, `d` probably makes a list from varargs and `b` probably makes a single-element list, which is what `CollectionsKt.listOf` does for arrays and single values.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and call `listOf` at each site. I'll keep the same array arguments so the element order, param names and column types stay exactly as they are. I'll keep the existing types rather than copying into an ArrayList, because callers probably only read these lists, though I still need to check whether any of them mutate the result. Any other users of `h_2` still need a look. A test should pin down that `toList()` returns projectId then orderId without _id, and that `buildColumns()` keeps the three columns in order with their types.